The classification loader needs to pass the skeleton use case what it now expects: the competition id from the request, with an empty string when none is set, rather than the whole request. Its skeleton-result handling should also be exhaustive and drop the unchecked cast. If the call does not match the use case, classification loading stops working.

LoadClassificationAction first marks the classification state for the key as loading. It then fetches the competition skeleton to get the edition id and returns early on an Either.Left. After that it casts the result to Either.Right, with a comment saying the cast cannot fail. The skeleton use case is now probably invoked with a competition id string, so passing the request no longer fits. I'll pass request.competition and fall back to "" when it is null. Whether the use case handles an empty id sensibly still needs a look.

For unwrapping, I'll use a when over the result. The Left branch returns and the Right branch yields value. This gives exhaustiveness and smart casts and removes the cast plus its comment, and it matches how Either is being handled elsewhere. The Left path still stops before any classification request, so the loading state set earlier is left as it was. A test should pin down that a Left skeleton result leads to no call to getClassificationUseCase. It should also check that a Right result passes the request and the edition id through.